The bars views, and several other bars and club screens, do not compile against the resource class the build generates. They import and use resource groups such as colors, ids, layouts, strings and drawables under names like `R$string` and `R$id`, which match nothing the generated class provides. Every string, drawable, color, layout and view lookup in these files therefore fails to resolve. All of these references should resolve through the package's normal resource class, so the screens build and keep their current text, colors, icons and check-in and filter behaviour unchanged.

The threads view reaches every resource through imported names like `R$color`, `R$drawable`, `R$id`, `R$layout` and `R$string`. It uses them to inflate the list header and find its child views, to set the title dropdown icon and the small "new" tag, and to pick the label for each filter order. It also uses them for the check-in button text, background and text color, for the level color ladder, for the filter menu ids and for every error and toast string. The generated resource class exposes these groups as nested classes of `R`, reached as `R.string.x`, `R.id.x` and so on. Under the dollar form nothing resolves, so the file fails to build before any behaviour matters.

The cause is only how the names are written, not which resources are used. Each identifier after the group name, such as `bt_bar_thread_list_header`, `bars_checkin_progress_bar`, `bt_bar_check_in_button_shape_checked` or `bar_level_60_above`, already names the resource the code wants. So I keep every resource name exactly as it is. I replace the five group imports with a single import of `com.zalsabex.bars.R` and rewrite each `R$group.name` as `R.group.name`. I do not import the nested classes one by one as `R.string` and the rest. Qualifying through `R` matches how the other changed files read and makes it clear which package's resources are meant.

I considered going through `getResources().getIdentifier` or keeping name strings to look resources up by name. That would add runtime lookups and lose compile-time checking for no gain. The only thing that is broken is how the names are spelled, so a mechanical rename is the right size of fix. None of the logic changes. The level ladder still compares `level <= 9`, then ranges up to 59, then falls through to the 60-and-above color. The filter still writes thread order 0, 1 or 2. The join path still picks the disabled button shape when `BTBarManager.isBannedOrKicked` is true.

A few edge cases need care. The menu click handler compares `v.getId()` against `R.id` values in an if/else chain, not a switch. That keeps working even if the ids are not compile-time constants, as happens in library modules. The club screens must import `com.zalsabex.club.R`, not the bars one, so each file gets the `R` of its own package. I also need to check that no file imports `android.R` or declares a field or local named `R` that would shadow the app class. Names like `BTBarThreadsView$TitleClickListener` and `BTBarSubscriberCommon$OnEventType` are a separate question: they are class names, not resource groups. I leave them alone here, though whether they resolve still needs a look.

The same problem runs through other files. The kick/ban view, the XP summary popup and the club title setting view all carry the same dollar-form imports and uses, and more files probably do too. I will search the whole source tree for `R$` and convert every hit in the same way, so no file is left half-converted.

For verification, the real check is that the module compiles with no unresolved `R$` symbols left. Beyond that, a quick UI test of the threads screen should show that the behaviour holds. The header should inflate with its avatar, title and member count. The check-in button should show the right text and shape for checked-in, not-yet-checked-in and banned users. The title should switch between the recent, editor's choice and popular labels as the filter changes. Level colors should change at the bounds 9/10, 19/20 and so on up to 59/60.